The logo subcategory screen no longer builds against the app's current draft database, shared-preferences helper and logo model. It still uses the old way of getting the draft database, an old preferences import, and LogoData field names that the model no longer has. Tapping a logo, watching the rewarded ad and unlocking it must keep working: the logo is recorded as unlocked, stored with the draft data, and opened in the editor. This screen should follow the same database and model conventions the categories screen and the My Creation screen now use, so the project compiles and all three behave the same.

Right now this activity gets its database from DraftDatabase.getInstance and imports MySharedPreferences from a bare preferences package. After a rewarded unlock it calls draftDao().insertDraft with a LogoData and then clears data.lock. Its toLogoData helper builds LogoData with named arguments logoImage, text, borderColor, backgroundColor, tempTouchX, tempTouchY and text1. The database now exposes getDatabase. Its DAO stores drafts (preview path, items and so on) through insertDraft, and logos through a separate insertLogo that writes to the Logo table. LogoData now names its fields logo, tag, border, bg, isLock, isPrime and text, so none of the old calls resolve.

I'm following what CategoriesActivity and MyCreationFragment already do instead of adding a compatibility layer on the database or model. Those screens switch to getDatabase, and CategoriesActivity also to insertLogo and isLock, and a second set of names would only keep the split alive. The preferences import moves to the package under the app's utils, as the other screens do. In the unlock callback I keep the order: save the unlock through logoRepository, insert the logo, move to the editor, then set isLock to 0. Only the names change.

The mapping in toLogoData needs care because the names don't line up one to one. The image URL goes to logo. The logo's text now fills both tag and text, where it used to fill text and text1. The color logic moves unchanged to border and bg: a background image still wins, and rgba strings still go through rgbaToHex. The two zeroed touch fields disappear, and isLock and isPrime start at 0. Whether isPrime should follow the logo's isPremium instead of a fixed 0 still needs a look. The null fallbacks stay as they are: 0 for the id, empty strings for text, "0.0" for coordinates.

A test should pin down that inserting a LogoData through the DAO stores a row in the Logo table whose logo, isLock and text columns hold the values that were passed in. Draft insert, lookup by preview and delete by preview should round-trip separately, so drafts and logos aren't confused again. The other callers of the old names, which are not all updated yet, still need a sweep.